The forum discussion screen misbehaves in several ways. On devices without a mobile radio, tapping send crashes the app instead of checking for a connection. After the screen goes to the background and comes back, connectivity changes stop being noticed. A failed comment load that is not a timeout leaves the spinner spinning forever with no message. A "-1" result from an earlier load can steer later loads down the wrong path. Location updates keep running after the screen closes. All of these should behave correctly so users get clear feedback and the app does not crash or waste battery.

Before sending a comment, the connectivity check calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result directly. getNetworkInfo can return null when the device has no such network type, for example a Wi-Fi-only tablet asked about TYPE_MOBILE, and that throws a NullPointerException. I'll keep both NetworkInfo results in locals and treat a null one as a null state. The existing test, which blocks sending only when neither state equals CONNECTED, then works unchanged, because a null state is simply not connected.

The NetworkChangeReceiver is built and registered in onCreate, but onPause unregisters it. onCreate does not run again on resume, so after the first pause the receiver is gone for the rest of the activity's life. The comment there admits a second unregister throws IllegalArgumentException, which onPause ignores. I considered dropping the unregister from onPause instead, but that would keep the receiver alive while the screen is hidden. The cleaner fix is to keep creating the receiver in onCreate, since it needs the content view and mContext, and move the registration with its IntentFilter for CONNECTIVITY_ACTION into onResume. onResume and onPause always come in pairs, so each register now has a matching unregister. I'll reword the comment in onCreate to match.

In getComentarios, onError only calls onTaskFinishedListener when the error's simple class name contains "TimeoutException". Any other failure, such as a refused connection or an unknown host, ends with no callback, and the loading spinner stays up. I'll add an else branch that reports code "1" with R.string.error_network_connection_failed, so the same UI path that handles timeouts also hides the spinner and shows a message. Both branches stay inside the existing `if (timeout)` guard, so an error that arrives after onNext has cleared the flag is still not reported. That string resource has to exist. I should confirm it is already defined in the strings files for each locale.

controlComentariosForo holds the code from the server reply. When a reply is "-1", the value stays set until an OK response overwrites it. So any later request that ends with a null result goes into the "-1" branch even if the newest reply never said "-1". The comment in the result handler already describes this stickiness. Clearing the field to an empty string right before each request ties the branch to the latest request only. I'll also rewrite the comment to say so.

Location updates are requested elsewhere in the activity, probably around onResume or onCreate, and nothing removes them. I'll add onDestroy and call locationManager.removeUpdates(locationListener) there. I still need to check that locationListener is always set by the time the activity can be destroyed, because if it can still be null on some path, that call could fail.

Tests should cover these points. Sending on a device where the TYPE_MOBILE info is null must not crash, and it should show the no-connection alert when Wi-Fi is also off. After a pause and resume, a connectivity broadcast should still reach the receiver. A non-timeout error during loading should invoke the listener with the connection-failed message. A "-1" reply followed by a fresh request should not reuse the stale code. After the activity is destroyed, no location callbacks should arrive.